Tapping the watch button on a downloaded video in the live room, on a phone with no app that can open that file, should show a short message saying so. Today it does not, and the app can get stuck instead. Users need that feedback.

When no activity resolves the intent, FileOpenUtils currently calls Looper.prepare(), shows the toast, then calls Looper.loop(). On the main thread, prepare throws because a looper already exists, so the exception is caught and logged, and the toast never appears. On a background thread, loop blocks and does not return. The direct audio and video open paths also call context.startActivity with no guard, so a missing handler probably surfaces as an uncaught exception. My fix is to post the toast through MainThreadRunner.runOnMainThread instead of building a looper, and to wrap the other startActivity calls in try/catch that logs. That is simpler than picking the calling thread apart at each call site.

The test in LiveRoomTest pins this down. After the download completes, it records ShadowToast.shownToastCount(), clicks tv_video_file_watch, and settles. It then asserts that the count went up by exactly one. Under Robolectric no app handles the file, so this exercises the unresolved branch. Counting toasts relative to the earlier total keeps any toasts already shown from affecting the result.